The DTO serializers and equals methods check parameters and compare fields through an opaque helper, e4.j_2, using calls like j_2.f and j_2.a. These names say nothing about what the calls do. Anyone reading or debugging DistrictDto and its sibling DTOs has to look the helper up to learn that the calls are null-parameter checks and null-tolerant equality. The code should state this directly with the standard Kotlin intrinsics, and behaviour should stay exactly the same.

Today DistrictDto uses j_2 in two ways. deserialize calls j_2.f(decoder, "decoder") and serialize calls j_2.f(encoder, "encoder") and j_2.f(value, "value"); these are guards that fail on a null argument. j_2.a is the equality test. It decides whether name equal to "" is skipped during serialize, and it compares id and name in equals. The id field is a nullable Long, so the comparison must accept null on either side. The same pattern appears in OwnerProfileDto, OwnershipRequestDto, ContactDto and ReportRequest, and probably in further DTOs.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I could write a small project helper with clearer names, or use Objects.equals. But Intrinsics is what Kotlin code already relies on. areEqual is null-safe in the same way, and checkNotNullParameter keeps the parameter-name message. The omission conditions must read exactly as before: output.A(serialDescriptor) || !areEqual(value.name, "") for name, and output.A || value.id != null for id. If either condition is negated or reordered, the default-omission behaviour and the round trip change. The other opaque names, a_2, t_2, c_2, and the calls w, y, z, A, stay as they are for now.

Once every caller is switched, I still need to check whether anything else imports e4.j_2 before retiring it. A test should pin the following down. equals gives the same results when id is null on one or both sides. A name of "" is omitted unless A holds, and decoding restores it. Passing null for encoder, value or decoder still fails with the parameter name in the message.